In the biometric prompt code, the builder for the prompt is held in a local named `b`. That single-letter name is hard to read next to the other descriptive locals. It should get a clear name so the auth flow reads plainly, with no change in behaviour.

Inside `auth`, the code creates a `CancellationSignal`, stores it as the current signal, and builds a `BiometricPrompt` from the activity. The title is the action text, and the negative button cancels and calls `failed` only while that request is still the active signal. On Android R and newer it limits authenticators to `BIOMETRIC_STRONG`. It then builds the prompt and authenticates with a `CryptoObject` wrapping the cipher. The builder sits in a local named `b`, which reads badly beside `request` and `cipher`. I'm renaming it to `builder`, which says what it holds.

I considered chaining `build()` straight onto the builder. That doesn't work, because the version check needs a statement of its own between construction and building, so a named local has to stay. The rename reaches only that local's three uses. Nothing else in the file refers to it.

Behaviour does not change, so no new test is needed. Existing tests of the auth path should pass unchanged. A reviewer should confirm that the SDK gate and the negative-button signal check are still there as before.